The post row view in the feed wires itself up through opaque single-letter types and methods: a marker interface, a listener interface, a notifier class, and lookups named m, z and a. No one can tell from reading it how the row's child views get found or when. Surrounding screens such as the home fragment and the base timeline fragment are moving to the real AndroidAnnotations view-injection API and the standard AndroidX method names. The row view should follow, so the whole feed reads consistently. Inflation and view binding must behave exactly as they do today.

Today BrinoRaItemView implements s.a.a.b.a and s.a.a.b.b and holds a notifier of type c. The constructor saves the static c.b, puts its own notifier there, calls c.b(this) to register itself, and then puts the old value back. m(int) is the lookup that forwards to findViewById. onFinishInflate inflates R.layout.item_view_post into the row once, guarded by the inflated flag, then calls viewBinder.a(this). z(...) is the callback that pulls avatarView, usernameView, likesView, commentsView, priceView, likeButton, imagePager, tabLayout and detailsView out by id and attaches the like click listener if likeButton is not null. It all works, but the names hide the contract. The reader has to infer that a is "has views", b is "on view changed", m is the internal lookup and z is the change callback.

The same roles exist by name in org.androidannotations.api.view. HasViews declares internalFindViewById, OnViewChangedListener declares onViewChanged, and OnViewChangedNotifier has notifyViewChanged plus static registerOnViewChangedListener and replaceNotifier. The fragment is already being moved onto these types, so I map each single-letter member to its named counterpart and add @Override on the two interface methods. The compiler will then catch any signature drift.

For the constructor I could keep assigning the static field directly, since the fragment still does that. I prefer replaceNotifier, because it returns the notifier it displaces. The save, swap and restore sequence then becomes two calls around registerOnViewChangedListener, without touching a public static field from outside the class. The ordering has to stay the same. The swap must happen before registration so the listener lands on this instance's notifier, and the restore must happen after, so building one row never leaves its notifier current for the next row or for the fragment.

The edge cases carry over unchanged. onFinishInflate still inflates and notifies only on the first call, and it still calls super.onFinishInflate afterwards. Lookups can still return null for an id missing from the layout, which is why the likeButton null check stays. The field assignments in onViewChanged set the same fields that BrinoRaView.bind reads, so nothing downstream needs renaming because of this class. BrinoRaView itself is moving to ResourcesCompat, ContextCompat and Navigation, and TabSwipeListener now calls arrowScroll on imagePager. The fragment's use of OnViewChangedNotifier.b probably deserves a look for consistency, but that belongs to the other file.

A test should construct the view with a context and a GestureMarker, then trigger onFinishInflate. It should assert that all nine child fields are non-null and that a second onFinishInflate does not inflate again. It should also check that the notifier that was current before construction is current again afterwards, so the restore step can't silently regress. A click on likeButton should still reach the listener.